The talking points screen can crash when a refresh broadcast arrives before the list and its pull-to-refresh view are set up. The screen should quietly ignore such early broadcasts. The background worker used to load the list should also be released once its work is done.

Right now `myReceiver` calls `mSwipeRefreshLayout.setRefreshing(false)` and then `updateTalkingPoints()` on every matching broadcast. If the broadcast arrives before the fragment has built its list and assigned `mSwipeRefreshLayout`, that field is still null, and the call throws. The simplest fix is to return early in `onReceive` when `mSwipeRefreshLayout` is null. I don't register the receiver later instead, because registration timing probably depends on lifecycle code elsewhere, and a guard covers every path. Skipping the reload at that point loses nothing, because the initial setup loads the list anyway. I'm updating the comment so it says reloads only happen once the list exists.

Separately, the loading method submits work to `executor` and never shuts it down, so each call leaves an idle pool behind. Calling `executor.shutdown()` right after submitting lets the queued task finish and then frees the threads. A test should send the broadcast before setup and check that nothing crashes.